The single method that hands out database connections in DatabaseManager is called getConnection2. The "2" suggests there is another, preferred variant, which confuses anyone reading the DAOs, LawyerAuth or the test helpers and makes people wonder which one to use. The method should simply be called getConnection, and every caller and every comment that refers to it should use that name. Its behaviour must not change: inside a thread's transaction it still returns a proxy over that transaction's connection, and outside one it still returns a fresh connection.

DatabaseManager keeps a per-thread transaction in two ThreadLocals, transactionConnection and transactionActive. beginTransaction takes a connection from currentDataSource(), turns auto-commit off and binds it. getConnection2 then checks transactionActive. If it is set, it wraps the bound connection in a proxy that ignores close, commit, rollback and setAutoCommit. If it is not set, it borrows a fresh connection that the caller must close. checkIntegrity and the schema initialisation run through it, and so do the DAOs and LawyerAuth.updateLastLogin. Callers put it in try-with-resources and rely on the proxy, so closing it never ends a transaction.

The trouble is only the name. I don't know why it has the "2" suffix. It reads as if a second variant exists, and someone new to the code will probably go looking for a "real" getConnection. The Javadoc and inline comments repeat the odd name in several places: the class header, checkIntegrity, the schema initialiser, the ThreadLocal fields, testDataSource, overrideDataSource, beginTransaction and closeConnection. So the confusion is written into the documentation too.

I'm doing a plain rename to getConnection and not keeping getConnection2 as a deprecated alias. The callers I know of are in the project itself: LitigationStageDaoImpl, DocumentDaoImpl, LawyerAuth, the FreshDatabase test helper, and probably more. An alias would keep the confusing name alive with no outside consumer to justify it. I'm not touching the method body. The transaction check, the proxy and the fallback to currentDataSource() stay as they are, so every caller keeps the same semantics.

Before renaming I need to make sure DatabaseManager doesn't already declare a no-argument static getConnection. If it does, the two would clash, and the compiler would catch that. Inside beginTransaction the call currentDataSource().getConnection() is DataSource's instance method, not the static one, so it stays unambiguous. I should also search the whole tree for getConnection2, including the comments, and not only the compile errors. Many comments name the method, and a stale name there would undo the point of the change. Reflection or string references to the old name would not fail to compile, so that search needs to cover strings as well.

Every call site changes together: the three shown DAO and auth classes, the test helper's exec, and the other files that call it. Each one is mechanical. The surrounding comments, such as "opens its own connection from DatabaseManager.getConnection2", move to the new name in the same pass so the descriptions match the code. The Javadoc on overrideDataSource and testDataSource is still accurate once the name changes. The volatile field is read by getConnection and beginTransaction, and overrideDataSource still affects only later calls.

For tests, compilation already shows that no caller is left behind. What is worth pinning down is that the renamed method keeps its contract. After beginTransaction, two calls to getConnection should operate on the same underlying connection. Closing the returned proxy should leave that connection open, and work done through it should become visible only after commitTransaction and be discarded by rollbackTransaction. Outside a transaction, getConnection should return an independent connection that closeConnection actually closes. A test with overrideDataSource should confirm that getConnection draws from the overriding DataSource. The existing tests that go through FreshDatabase.exec cover the basic path without a transaction.